The contact-us screen builds its terms-and-conditions link from a base-URL helper that differs from the one other screens, such as the client payment screen, now use. This risks the terms page opening under a different host than the rest of the app. The terms link should come from the same shared base-URL source as everything else.

At present ContactUsFragment opens WebViewActivity with a "url" extra built by calling BaseUrlInterceptor.getBaseUrl(preferencesUtils) and appending the terms page path "اتفاقية-الاستخدام". In the same pass, the client payment fragment is moving from di.NetworkModule.getBaseUrl to app.di2.NetworkModule.getBaseUrl. That points to app.di2.NetworkModule as the single place that resolves the base URL from PrefsManager. If this fragment keeps calling the interceptor's helper, the two could drift apart, for example when the base URL stored in preferences changes. So I am switching this call to NetworkModule.getBaseUrl(preferencesUtils) and replacing the network.BaseUrlInterceptor import with app.di2.NetworkModule.

The path concatenation stays the same. I rely on the returned base ending in a slash, as the interceptor's version probably did, and I need to check that. Other callers of BaseUrlInterceptor.getBaseUrl still need a search, and the interceptor's helper may become unused. A test should confirm that the terms intent carries NetworkModule's base URL followed by the terms path.